The Launch helper and RumahActivityTest each reach into an activity's content view to find its WebView by casting the first child. That copy-pasted lookup should live in one place, so that a change to the layout only has to be fixed once in the tests.

Right now Launch builds the launcher activity with Robolectric and then finds the WebView by casting the content view (android.R.id.content) to a ViewGroup and taking getChildAt(0) as a WebView. RumahActivityTest.attach does exactly the same cast chain. If the activity ever wraps the WebView in another container, both places break and both need the same edit. The test class already serves as Launch's source of helpers: Launch calls RumahActivityTest.launcher() and RumahActivityTest.request(). So the natural home for the lookup is a package-visible static webOf(Activity) on that class, used by both attach and Launch. After that, Launch no longer needs its ViewGroup import.

I am doing a related cleanup in the same test class. listenAndAnswer bundles a bridge("listen") call with the permission answer, and it silently skips the answer when no request exists. The pause test repeats the answer code inline. I'll split that into answerMicrophone, which answers the last request unconditionally, and have each test call bridge itself. This makes the tests state their steps plainly, and a missing request fails loudly instead of being skipped. The existing tests should still pass unchanged in meaning. Launch should still print the activity name and the loaded address.